The clamping branch of UiCallbackLambda reads animation internals through meaningless names like z.c_2, z.l, z.d_2.s and fields such as c.m. This makes the bound-clamping logic hard to follow and to check. It should read in terms of animatables, animation state and clamping, with behaviour unchanged.

The default branch of UiCallbackLambda takes the animatable, an animation state, a BooleanRef and an AnimationScope. It pushes the scope into the animatable's internal state via z.d_2.s, then clamps scope.value with z.c_2.a. If clamping changes the value, it writes the clamped value into both animatable.c.m and animationState.m, cancels the animation and sets stopped.element. The logic is correct, but with opaque names nobody can tell which state is which or what each call does. The other lambdas and tests are moving to names like z.InfiniteTransition and z.SuspendAnimationKt, so this branch should follow.

I will rename the casts to z.AnimatableInternals and z.AnimationState and call z.SuspendAnimationKt.updateState and AnimatableInternals.clampToBounds. I will set the values through internalState.value and animationState.value directly, and drop the redundant current alias for scope. The declarations in z must carry matching names. The existing test, with bounds 0f to 50f and a target of 100f, should still show stopped set to true and both values at 50f.